When the zoomable image view is recreated, for example after a rotation, the zoom position comes back but the minimum and maximum zoom limits do not. The restored view then clamps zoom against the wrong bounds. Those limits should survive a save and restore like the matrix does.

Right now onSaveInstanceState puts the parent state under INSTANCE_STATE_SAVE and the matrix values under MATRIX_SAVE. onRestoreInstanceState rebuilds the matrix from that array, calls updateScalingParams and applies it with setImageMatrix. minScale and maxScale are never saved, so after restore they hold whatever a freshly built view starts with. They are probably worked out from the drawable and the view size. At restore time the image may not be loaded yet, since the promotion image is now fetched while the screen is already up. So I can't rely on recomputing them there.

The simplest fix is to store the two floats next to the matrix under a new key and read them back. That has to happen before updateScalingParams, which probably depends on them. A test should save a view's state, restore it into a new instance, and check that the matrix, minScale and maxScale all match the originals.